The presenters and models that handle network results use unclear short names such as `j.t`, with `a()` to read the body, and `j.d_2` for calls. These should become the standard Retrofit `Response` and `Call` types with readable accessors, so the networking code is understandable and maintainable.

Today `AccountPersonalizationPresenter.onAccountPersonalizationSuccess` takes a `t<ResponseAccountPersonalization>` and reads the payload through `a()`. It forwards that payload to the view when both the wrapper and `a()` are non-null. Otherwise it forwards null. The listener interface in `AccountPersonalizationModel` declares the same `t` parameter, and the model builds a `d_2` call. Because of that, the presenter's signature has to change in step with the interface. I am switching to `retrofit2.Response` and calling `body()`. That is probably the intended meaning of `a()`, since it supplies the success payload in every presenter that uses it.

I keep the null-handling branch exactly as it is, because callers depend on a null success when either the response or the body is absent. The other presenters get the same import and accessor swap, and each keeps its own null behaviour. The model call moves to `getAccountPersonalization`, so that service method needs checking. `BaseModel.executeTask` and `onTaskSuccess` probably need checking too. A test should show that the view receives `body()` when it is present, and null when the response or the body is null.